The spellbook crafting packet handler holds the player's open menu in a one-use local variable before the type check, which forces an extra import and adds noise. The handler should read more directly, with the same checks and behaviour, to match similar cleanups elsewhere.

Right now the handler in CraftSpellbookPacket fetches the sender and bails out if it is null. It then copies player.f_36096_ into a local typed as AbstractContainerMenu, only to pattern-match that local against SpellForgeMenu on the next line. That local isn't used anywhere else. Its only effect is to require the AbstractContainerMenu import. The name f_36096_ is unclear, but the code uses it as the player's open container. I'll put the instanceof pattern straight on player.f_36096_ and drop the import. This matches the inlined temporaries in NoviceTomeItem's tooltip and in SpellListWidget's scroll handling.

Nothing changes in behaviour. A null menu or one that isn't a SpellForgeMenu still returns early, the pattern still binds menu, and the block-position check and the 8-block distance rejection that follow are left alone. A test should confirm that a packet is ignored when the open menu is not a SpellForgeMenu or its position doesn't match msg.pos. It should also confirm that a matching menu in range still proceeds to the crafting step.